The home-screen adapters refer to image loading and null-annotation APIs through short, unreadable names such as `c_2.D(...).n(...).j1(...)` and `@g0`. Nobody can tell at a glance what these calls do, and they don't line up with the library documentation or with normal Android code. They should be written against the real Glide and AndroidX annotation APIs under their documented names. Behaviour must stay exactly the same, but the code should become readable and maintainable for anyone who knows these libraries.

Today `HomeCatgoryAdapter` imports `c.b.g0` and `g.d.a.c_2`. It marks `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor with `@g0`. In binding it calls `c_2.D(context).n(iconResIds[position]).j1(holder.ivCatgory)`. From the way they are used, I read these as the nullness annotation and the Glide entry point: `D` obtains a request manager from a context, `n` loads a resource id, and `j1` targets the ImageView. The sibling adapters use `s(...)` where a string URL is passed. `HomeDataListAdapter` also uses `a(g_2.T0(new c0(8)))`, which fits applying a bitmap transform with rounded corners, and `@h0` where a list may be null.

I map each one to its documented counterpart: `@NonNull`, `Glide.with`, `load`, `into`, `RequestOptions.bitmapTransform` with `RoundedCorners`, and `@Nullable`. `load` is overloaded for an Integer resource id and for a String, so both `n` and `s` collapse into it. I'm not wrapping Glide in a helper: the aim is plain readability, and an extra layer would just add another name to learn. The ten-item index mapping between `labels` and `iconResIds` and the click routing stay as they are. So do the null-handling quirks the comments describe in the other adapters. This is a rename only.

The other home adapters get the same treatment so that no file still depends on the short names. After that, I need to check whether any remaining references to `c_2`, `g0` or `h0` exist elsewhere. Only then can those short-name classes be dropped. A build should compile cleanly. A quick UI check should confirm that category icons, banner images, and the 8-radius rounded recommend background still render identically.